In ExecutionSessionCodeBuilder, the two session-code parsing helpers name their delimiter position `seperator`. The spelling is wrong, and the name suggests the delimiter itself rather than its position. Rename it so the code reads clearly. Parsing results for every input must stay exactly the same.

parseJSessionId and parseIvySessionId both find SESSION_ID_DELIMITER with indexOf. They keep the result in a local called `seperator`. That name is misspelled, and it holds an index, not the delimiter string. I'm renaming it to `separatorIndex` in both methods. It is a local variable, so nothing outside these two methods depends on it and no other file needs to change.

The behaviour must not move. parseJSessionId still returns null when the index is below zero, and otherwise returns everything before the delimiter. That means "-42" yields "". parseIvySessionId still requires the index to be strictly greater than zero, so "-42" gives null. It still parses everything after the first delimiter, so "abc-" and "abc-4-2" give null. The existing comments describe these cases, and they should stay accurate after the rename. A test, if one is added, should pin exactly those inputs: no delimiter, a leading delimiter, a trailing delimiter, a double delimiter, and a well-formed code.